If a user taps "not now" on the audio download screen after the last bytes have arrived but before extraction begins, the download still unpacks the whole archive into storage, even though the user asked to stop. Also, when the download or unzip fails partway, the network input and the file output streams are left open. Cancelling should still be honoured up to the moment extraction actually starts, and a failed download should leave no streams open.

Right now, in the activity's download task, doInBackground copies the response into the zip file at des. It checks for cancellation only inside the copy loop. Once the loop ends, it always builds an UnZipTask for the directory picked by UtilStorage.getStorageDirByMinFreeSpace and calls doUnzip, then deletes the zip. So a cancel(true) that lands after the last byte but before the unzip is ignored. The click handler's comment and the progress comment both say so. The catch block only sets the error string. Any exception thrown from the write, the storage lookup or the unzip leaves input and output open.

I want the smallest fix that matches the existing structure. I'll guard doUnzip with isCancelled(), so a late cancel skips extraction. The zip is still deleted afterwards either way, which keeps the "partial zip is deleted" promise. I won't try to make doUnzip itself interruptible. That would be a bigger change, and the UI already hides the not-now button once total reaches fileLength. Instead I'll correct the comments to say that cancelling is honoured up to the start of the unzip. For cleanup, output has to be initialised to null so the catch block can read it. There I'll close input, and output only if it is non-null, since the FileOutputStream constructor itself may be what threw. Any exception from closing is swallowed so the original error message stands.

A test should cancel the task after the copy finishes and confirm that nothing is extracted and the zip is gone. Another test should force a failure before output is opened and check that no NullPointerException escapes and the error string is set.